The save-settings click handler uses the clumsy local name `prefsPrefsEditor` for its preference editors, and sibling listeners each pick their own name for the same thing. I want the names cleaned up and consistent across these listeners so the code is easier to read. Behaviour must stay the same.

In SaveSettingsClickListener the handler reads `this.activity.prefs` twice. Each time the value is not null, it opens an editor from `prefs.prefs`, writes one string, and calls apply: first SOCIAL_LOGIN_USERNAME with userName, then SOCIAL_LOGIN_API_KEY with apiKey. Each editor is declared in its own if block under the name `prefsPrefsEditor`, which repeats itself and reads badly. I am renaming both to `editor`. That matches what I am doing in ClearNotificationClickListener, which currently uses `p` and `e`. It is only a rename, so the null checks, the second read of the field, the two separate apply calls and the key strings all stay as they are.

I could merge the two blocks into one editor with a single apply. That would change how often apply runs and how the code behaves if the field changes between the two reads, so it falls outside a tidy-up. No new test is needed. Existing tests should still see both keys written when prefs is present and nothing written when it is null.